The collection fragment keeps its feed adapter in a field named `adapter2`. Nothing in the class explains the suffix, and there is no first adapter it could be told apart from. Readers have to scan the class to find out what it holds. The same kind of meaningless numbered name appears elsewhere in the project, for example a view model field called `viewModel5` in the information details screen. The field should have a name that says what it is. Behaviour must stay exactly the same, since this is only a readability cleanup for whoever maintains these screens.

Right now `CollectionFragment` creates an anonymous `FeedAdapter` subclass in `onCreateView` and stores it in `adapter2`. It passes that field to `setAdapter` and registers `onItemClick` on it. After that, every later interaction goes through this field. `onItemClick` reads the clicked item and the full item list from it. `onDeleteEvent` removes the stored article, refreshes, and reloads when the list is empty. `onCountChanged` refreshes so rows see the new `selectedId`. `onDeleteClick` copies the item at the position into the collection state. The number in `adapter2` carries no meaning. It probably just reflects how the field was first named, and it makes readers wonder whether an `adapter1` exists somewhere.

I am going with `feedAdapter`. The name states the type's role and does not clash with the `adapter` parameter of `onItemClick`. That parameter is a `BindingRecyclerAdapter` that the method ignores in favour of the field. Calling the field just `adapter` would shadow it inside that method and invite confusion, so I avoid it. I also considered dropping the field and reading the adapter back through the base class. I rejected that because it would need a cast to `FeedAdapter` for `getItems` and `getItem`, and it goes beyond a rename.

This is a pure identifier rename of a private field. Every use is inside this class, so nothing outside should reference it. I still need to update all ten references together: the creation, `setAdapter`, the listener, both reads in `onItemClick`, the three in `onDeleteEvent`, the refresh in `onCountChanged`, and `onDeleteClick`. Missing one would simply fail to compile, which makes a partial rename easy to catch. The comments around these methods describe behaviour rather than the field name, so they can stay as they are. In the same pass, `InformationDetailsActivity` gets the same treatment, with `viewModel5` becoming `viewModel`. Other numbered names in the project probably deserve a look too.

No logic changes, so no new tests are needed for this piece. What matters is that the existing behaviour stays pinned. Clicking a type 1 item still opens the information details, and other items still open the video screen with the whole list. Ad items still do nothing. A delete result still removes the stored article and reloads when the list becomes empty. A non-null count change still refreshes the rows. A clean build plus a quick run through these paths on the collection tabs is enough to confirm it.